On the home screen, a day with no planned bespoke items keeps the completion rate and progress bar from the previously viewed day, which misleads users. On first load, the calendar also selects the first item rather than today. Both should reflect the actual selected day.

When the bespoke data packet comes back with a plan count of zero, the handler still updates the finish and plan counts but returns early to avoid dividing by zero. It never touches the rate or the bar, so the values from the last day with a plan stay on screen. The guard itself is right. The fix is to set the rate to "0%" and the progress to 0 before returning, and to update the comment to match. A test should switch from a day with partial completion to a day with a zero plan and expect "0%" and 0.

On init, currentSelectItem is always items.get(0). Meanwhile vm.setDate uses today's date, so the highlighted item and the loaded data can disagree. I'll keep get(0) as the fallback and then scan the items for one whose getDate matches getSelectDate(Calendar.getInstance()), comparing ignoring case as the date strings are compared elsewhere. Items are probably unique per date, so taking the last match is fine. This probably assumes the list is non-empty, as the existing get(0) already does.